The generated-style binding classes such as RecyclerFrameBinding still call the data-binding base class through short opaque method names, and they are missing the full binding contract. The constructor does work on the binding array before calling super, which Java does not allow. The classes should compile against the real ViewDataBinding API, use its descriptive method names, and implement every required override, including invalidation and variable handling. That way the layouts bind correctly and the code is readable.

RecyclerFrameBinding currently gets its view slots from ViewDataBinding.q. It then overrides n, o and r, and it kicks off the first bind with s. Those names do not match the public ViewDataBinding API. The class also never overrides invalidateAll or setVariable, so as an abstract-method implementor it is incomplete. Its sibling PagerAdBinding has a worse problem: it reads bindings[2] before super(...), which Java rejects. The fix I want is a public constructor that delegates via this(...) to a private constructor taking the Object[] returned by mapBindings(bindingComponent, view, 2, null, VIEW_IDS). Then super can receive bindings[1] as its first statement, and the frame and tag setup follow. I prefer this over a static helper or a field assigned after super, because it keeps the binding array local and keeps super first.

For the renamed members, n becomes executeBindings, o becomes hasPendingBindings, s becomes requestRebind, and r becomes onFieldChange. The parameter order of onFieldChange changes to (localFieldId, Object, fieldId) to match the base class. invalidateAll resets dirtyFlags to 1L and requests a rebind. This layout has no variables, so setVariable just returns true. The comments that mention n need to be updated as well. The same treatment applies to PagerAdBinding, AppBarTabPagerBinding and CardFlexBinding. CardFlexBinding also needs its variable id handled and its flow observation moved to real types. A test should inflate the layout and check three things: the root tag is cleared, hasPendingBindings is true before executeBindings and false after, and invalidateAll makes the binding pending again.